The image fetcher leaks HTTP connections. When a request is retried, the earlier response is never closed. The stream handed to Glide is also never closed when Glide calls cleanup. Over many image loads this can exhaust OkHttp's connection pool and leave sockets open. Every response and stream should be released.

Right now `loadData` calls `fetchResponse` inside a retry loop. Each time it just reassigns `response` without closing the old one, so those bodies stay unconsumed and their connections are never returned to OkHttp's pool. At the end it passes `response.body?.byteStream()` straight into `callback.onDataReady`, and `cleanup()` is empty. The final stream therefore stays open after Glide finishes decoding, unless something downstream happens to close it, which I probably should not rely on.

My fix is to close the previous `response` just before each refetch in the retry loop. I will also keep the delivered stream in a field so that `cleanup()`, which Glide calls when it is done, can close it, swallow the `IOException`, and null the field. Closing right after `onDataReady` would not work, because Glide may still be reading. A null body simply leaves the field null, so cleanup does nothing. A test should check that retried responses get closed and that `cleanup()` closes the delivered stream, including when it is called twice.